HomeScreens.HomeScreen accepts only a NavHostController. Callers that hold just a NavController, as the other dashboard screens do, cannot reach the home graph. The entry point should take a plain NavController so the dashboard screens share one calling shape and the home graph can be wired in.

Right now HomeScreen takes a NavHostController, passes it to NavHost with start destination "home_main", and builds the graph through NavGraphLambda with kind 6. Its neighbours, such as ComposeScreens.HomeScreen and the new RouteMapScreen, take a plain NavController. The destination lambdas, such as the settings and controller-only screen lambdas, also hold NavController. So the narrower parameter type is what blocks callers. NavHost itself still needs a NavHostController.

I want to widen the parameter to NavController and cast to NavHostController only at the NavHost call. NavGraphLambda keeps receiving the controller as before, so nothing changes there. I prefer this to changing every caller to pass a host controller, because the graph wiring only uses the NavController surface. The catch is that a caller passing a non-host controller now fails with a ClassCastException at run time rather than at compile time. A test should check that the home graph composes when given a real NavHostController.